The subscription and report code, and the API interfaces they implement, refer to Unit, Continuation, CoroutineSingletons and Intrinsics through unclear short packages (w, w.x, w.x.i, w.z.c) instead of the standard Kotlin library. They should use the real kotlin packages so the suspending APIs line up with ordinary Kotlin callers and the standard runtime.

SubscriptionRepository implements SubscriptionApi. Its constructor null-checks userSubscriptionApi and hashtagSubscriptionApi through Intrinsics.e from w.z.c, then stores only userSubscriptionApi. The suspending signatures use Continuation and Unit from w.x and w, and it imports CoroutineSingletons from w.x.i. The w names are unclear, and a Kotlin caller expects kotlin.coroutines.Continuation and kotlin.Unit. I'll move the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter for the checks. That keeps the current contract: a null argument still fails with the parameter name. The field handling stays as it is, since this task is only about the types.

The switch can't happen in one class alone. Overrides must match their interfaces, so SubscriptionApi, ReportApi, ReportRepository and the other API interfaces that take a Continuation (FollowApi, FriendsApi, AccountApi, SquadApi and the rest) change at the same time. Any leftover w import elsewhere still needs a search. Tests should check that each constructor rejects a null argument with its parameter name, and that a Kotlin suspend caller can drive the repository and get kotlin.Unit back.